On the witness photo screen, saving a captured photo can fail without the user ever being told. When the stamped image cannot be written, the screen still builds a file from an empty path and carries on, which can crash or attach a broken entry. The output stream is also left open if writing throws. Failed saves should be reported to the user and then abandoned cleanly, without leaving a dangling stream. The location should also be captured before the camera opens, so it is ready when the photo is stamped.

Today saveImage opens a FileOutputStream, compresses the bitmap as JPEG at quality 80, records the path, then flushes and closes inside the try. The comment says it returns an empty string when writing fails. If compress or flush throws, close is never reached and the stream leaks. Both callers ignore that empty-string contract. The result-handling branch wraps the return value straight into new File(...). The AsyncTask's onPostExecute does the same with s. So a failed save becomes a bogus File that the code goes on to use.

I'm moving the stream declaration out of the try and closing it in a finally, catching the IOException that close can throw. That way every path releases the handle. The existing return value still signals failure. At each caller I check it with StringUtil.isEmptyStr and show AppUtil.showToast("Failed to save this image!"). In the result branch I break out of the switch case. In onPostExecute I return before building FileModelNew. I'm keeping the empty-string convention rather than throwing, because the AsyncTask path only hands a String through onPostExecute. Changing the signature would ripple into both callers for no gain.

Separately, selectFileOption now calls getLocation() first, so the location lookup probably starts before the camera intent launches. I should check what getLocation does when permission is missing. A test should force saveImage to fail, for example with an unwritable directory, and confirm that the toast appears and no FileModelNew is added. It should also confirm that the normal path still replaces the original file.